Cell and TableBox2 each carry four methods, measureTop, measureBottom, measureStart and measureEnd. Each one only returns the matching getBorderTop, getBorderBottom, getBorderLeft or getBorderRight. The collapsed-border code in BlockBox calls these wrappers throughout. A reader therefore has to learn two names for one value, and the names hide that the code compares border widths. Start and End also suggest writing-direction logic that does not exist. I want the duplicate methods gone and the table border code to read directly in terms of the borders it compares, with layout results unchanged.

In BlockBox, the start- and end-space passes take the maximum of measureStart(width) or measureEnd(width) over every box in a cell's slot. The collapsing logic in addChild and the final passes does the same kind of thing. It compares a cell's measureBottom, measureTop, measureStart or measureEnd with a neighbour's or with getRootBox()'s. It then calls adjustTop, adjustBottom or adjustStart by half the difference. In Cell and TableBox2, every measure* method is a single line that returns the matching getBorder* value. So the only cost is indirection. Readers have to look up what "measure" means. They also have to remember that Start maps to Left and End maps to Right, even though nothing here looks at direction.

I could keep the wrappers and fix their names, or mark them deprecated. But they add no behaviour: no caching, no direction handling, no per-class override that differs from the getter. Keeping a second public name only invites the two to drift apart later. I would rather delete the four methods from both Cell and TableBox2 and call the getters directly. The adjust* methods stay as they are, because they do real work, such as moving origin.

The swap has to be exact at every call site. measureTop becomes getBorderTop, measureBottom becomes getBorderBottom, measureStart becomes getBorderLeft and measureEnd becomes getBorderRight. The argument (relOffs or width) passes through unchanged. I keep the comparisons, the (diff + 1) / 2 rounding, and the branch structure as they are. One example is the null-prev branch that balances against getRootBox(). Another is the spanneds loop, which compares c's left border with each spanned cell's right border. The last-column pass has its own rounding note in the comments, and I leave it alone. This task is a rename, so the balancing logic does not change.

The getRootBox() calls need a check. Whatever getRootBox() returns must already expose getBorderTop, getBorderBottom, getBorderLeft and getBorderRight taking a float. That holds if it is a TableBox2 or a subclass of RenderBox that defines them, and I should confirm it. The removed wrappers in both classes simply delegated to these getters, so Cell and TableBox2 must have them. I also need to search the whole project for any other caller of measureTop, measureBottom, measureStart or measureEnd, including subclasses that might override them. Deleting the methods will turn any such caller into a compile error, which makes the check mechanical. A subclass override, though, would have silently changed behaviour. If one exists, its logic has to move into the getter override instead.

Edge cases are the same as before. Null neighbours are still skipped, an empty spanneds list still does nothing, and equal widths still trigger no adjustment. Since each getter returns exactly what the wrapper returned, no numeric result should change.

For tests, I want coverage of layouts with collapsed borders of unequal widths. These include a first row against the table edge, adjacent rows, a cell spanning into the next row, and the last row and last column. The tests should assert the resulting cell origins and insets, which pins down that the output is identical. Odd differences matter too, to confirm the rounding in each pass. A compile of the whole project also confirms that no caller of the removed names remains.